The base activity applies the user's data-collection consent on every onStart, but the Crashlytics part of that, and the lookup of the Firebase app, go through classes in the top-level packages app, crashlytics, core and collection. They are not the Firebase SDK's own classes. The consent toggle should act on the Firebase SDK's default app and on its Crashlytics data-collection state, so the choice really reaches the SDK. Behaviour must stay the same: the preference is written, and pending work waits while collection is off. The activity test should check the same flags through the SDK classes.

Today onStart reads two booleans, initGetBoolean and initGetBoolean2, and ANDs them into one consent value. That value is pushed to three places. Analytics gets it through the odd-named j0_2 and o0_2 types; what those names mean is unclear, but that path is not part of this work. Performance is fetched from FirebaseAppRegistry.getInstance() as a FirebasePerformanceComponent. Crashlytics is fetched from the same registry as crashlytics.FirebaseCrashlytics. From it the code takes core.controller, a CrashlyticsController. Under the controller's lock it clears fromManifest, sets collectionOverride, and writes "firebase_crashlytics_collection_enabled" into the shared preferences. Then, under taskLock, it either resolves the pending dataCollectionTask once or swaps in a fresh TaskCompletionSource if collection was switched off after having been resolved.

The trouble is where those types live. The registry, the Crashlytics facade, its core and the controller all sit in bare top-level packages rather than under com.google.firebase. The consent switch is therefore tied to classes that are not the SDK's own, and the rest of the project is moving to the SDK types at the same time. In the SDK, the default app comes from FirebaseApp.getInstance(). Crashlytics is com.google.firebase.crashlytics.FirebaseCrashlytics, whose core is a CrashlyticsCore from internal.common. The collection override belongs to a DataCollectionArbiter that the core exposes as dataCollectionArbiter, and the "is it on" check is isAutomaticDataCollectionEnabled() rather than isCollectionEnabled().

I could keep FirebaseAppRegistry as a thin wrapper over FirebaseApp and leave every call site alone. That would keep two names for the same app alive, though, and the test would keep asserting through the wrapper. Another option is to call the public Crashlytics setter and drop the inline block. That would change exactly when the preference is written and how the task is swapped, and I want this step to keep the present semantics. So I retarget the same inline logic at DataCollectionArbiter, keeping the same fields, the same preference key and the same two nested locks. I still need to confirm that fromManifest, collectionOverride, preferences, taskLock, taskResolved and dataCollectionTask are reachable on the arbiter in this build. The performance imports from the performance and perfconfig packages stay as they are. Only the app lookup in that block moves to FirebaseApp.

Several edge cases carry over unchanged. The performance block keeps its try around FirebaseApp.getInstance() and breaks out on IllegalStateException. The earlier call that fetches the component sits outside that try, just as the registry call did. A null Crashlytics component still throws NullPointerException, which ends the rest of onStart. Enabling still resolves the task only when taskResolved is false. Disabling still replaces the task only when it was already resolved, so later waiters block until consent returns. Repeated onStart calls with the same value should then do nothing beyond rewriting the preference.

Other places need attention too. The activity test currently imports app.FirebaseAppRegistry and crashlytics.FirebaseCrashlytics. It has to switch to FirebaseApp and the SDK's FirebaseCrashlytics. Other callers of the registry or the old Crashlytics types probably need the same switch. I should search for them before deleting anything, and check that nothing still reaches for core.controller.

The test should build PlusActivity for both consent values. It should then assert that analytics getCollectionEnabled(), performance isPerformanceCollectionEnabled() and Crashlytics isCrashlyticsCollectionEnabled() all equal the expected flag, with the last two read through FirebaseApp.getInstance(). It would also help to toggle consent off and then on again across two activity starts. That pins down the task reset and re-resolve path and the persisted preference value.